The campaign test cannot find a home-menu entry that sits past the first page of the navigation grid. It only searches the page views the pager has already laid out, so an entry on a later page is never found and the wait times out. The test should find the named entry on any page of the home navigation, whichever page it lands on.

Today the lookup in CampaignTest takes the view with id navigation as a plain View. It casts it to ViewGroup and walks its current children as GridView pages, then asks each page's adapter for item views and checks them with shows against the name. A paging container probably creates only the pages near the current item. When the campaign entry moves to a later page, that page's GridView may not exist yet as a child, and the search keeps returning false until await gives up.

I'll type the view as GridViewPager and also return false while its adapter is null, so the wait keeps retrying until the pager is populated. Then I loop over every page index from the pager adapter's count. For each one I call setCurrentItem with no smooth scroll, which should make that page a child, and re-scan the children the same way as before. I keep the child scan rather than mapping the page index straight to a child, because the child order probably doesn't match the page index. Rescanning neighbouring pages repeats some work but does no harm. The test should prove that an entry placed on a non-first page is found and clicked.